When the compiler's temp directory cannot hold the copied file, the first compile fails with a CompileException, but a second try on the same compiler instance is not covered. It should fail the same way, with the same message, not a different error or silent success.

Right now the test builds a throwaway compiler via compilerIn pointed at a missing subdirectory of the temp dir, compiles "true" once, and only asserts that a CompileException comes out. That says nothing about what happens if the same PgxCompiler instance is reused afterwards. A compiler that caches state, or that half-creates something on the first failure, could behave differently on the second call, perhaps throwing a different exception type or even succeeding. Only retrying on one instance can show whether the failure is repeatable.

I keep the compiler in a local so both calls share it. I capture the first exception and check that the second call also throws CompileException with an equal message. Comparing the messages, and not only the exception type, pins down that the same underlying cause is reported both times. I rename the test to say "on every try" so the intent is clear. If this fails, the compiler itself probably needs a look, since only the test changes here.